The request-screen tests repeat the same steps in every class. Each one has its own helper to register the test customer, log in and open a services entry, and its own date-picker routine. Each checks the started settings activity by hand and guards the phone in tearDown. InterestCertificateTest carries all of this. When the app changes how login or date picking works, every copy has to be fixed. We want these tests to use the shared driver and request-step helpers, so that each test reads as the user's steps and nothing else, with the same behaviour as today.

Right now InterestCertificateTest has a private openCertificateScreen. It starts an AppDriver, registers mobile "9000000001", logs in with "1357", clicks layoutServices, waits for NavigationDetailsActivity and clicks "Interest Certificate". It also has a private pickDate that clicks the field, casts phone.dialog() to DatePickerDialog, calls updateDate with the month reduced by one, and taps the positive button. tearDown stops the phone only if it is non-null. deniedStorageLeadsToTheAppSettings reaches into Robolectric's shadowOf(phone.app).getNextStartedActivity() and checks the action inline. PositivePayTest and NomineeUpdationTest hold near-identical copies of the date-picker code and the login-and-open-services path, and they repeat the PIN-pad steps in their own ways.

The real issue is duplication. When login changes, every copy has to follow. Login now splits into loginScreen and typeLoginPin, and it waits for the ProgressDialog to go away. I put the shared behaviour in one place. The navigation becomes RequestSteps.openServices(name), which returns the phone, so each test can write phone = RequestSteps.openServices("Interest Certificate"). The date picking becomes phone.pickDate(fieldId, year, month, day) on AppDriver. It takes a one-based month, as the old helpers did, so calls such as 2026, 12, 1 keep their meaning. PositivePayTest already passes getMonthValue() directly. The started-activity lookup becomes phone.started(). tearDown becomes a static AppDriver.stop(). The driver probably has to track its current instance for that to work, which I still need to check.

I don't subclass a base test and I don't use a JUnit rule for the navigation. Each class opens a different services entry, and PositivePayTest also has a test that registers without logging in. Plain static steps compose better. Putting pickDate on the driver rather than in RequestSteps fits, because it is a generic widget interaction like choose or type. openServices is about this app's navigation, so it belongs with the request steps.

There are edge cases. The old tearDown tolerated a test that failed before phone was assigned. AppDriver.stop() must also cope with no driver having been started. The old settings assertion checked for null before reading the action. The new assertion calls phone.started().getAction() directly, so started() should fail with a clear message when nothing was started, not throw a bare NullPointerException. I'll make sure it does. The month offset is the easiest thing to get wrong, so pickDate has to subtract one exactly once.

Other things have to change alongside this. The unused imports go from this class: DatePickerDialog, DialogInterface and NavigationDetailsActivity. PositivePayTest and NomineeUpdationTest move to the same helpers. They also drop their PIN-pad sequences in favour of phone.transactionPin. RequestSteps.settle(phone) becomes phone.settle(). RequestSteps.MOBILE and RequestSteps.account replace the hard-coded number and the manual account lookup. AppDriver.registered now also marks the customer's mbanking record as registered, which helps anything that reads that record afterwards. AppDriver also resets ShadowSnackbarManager between runs, and waitFor now runs for TIMEOUT_MS of stepped phone time even on a slow machine.

For tests, these four tests should keep passing with the same behaviour. The financial-year download still saves the certificate. The date-range download for 1 to 10 December 2026 still succeeds. The 2024-2025 year and the 20 December to 10 January range are still refused with the same messages. Denied storage still leads to APPLICATION_DETAILS_SETTINGS. If the December range ever showed the wrong month, that would point to pickDate.